When the horizontal list is placed at a non-zero x inside its parent and is scrolled, items that are still visible get dropped, or the same adapter position gets added twice. Children must be kept or removed based on the list's own visible area, not on where the list sits in its parent.

In HorizontalListView, fillLeft keeps prepending while child 0's left is greater than getLeft(). The child-removal loop pushes a child when its right is less than getLeft() or its left is greater than getRight(). Child positions are in the list's own coordinates, but getLeft()/getRight() are in the parent's. So a list offset in its parent mixes the two systems. After a 70px scroll, item 0 ends at x=30, which is still visible, yet it is recycled because 30 is less than the list's left in its parent. The fill logic then disagrees with it and can insert a position again. The fix is to compare against 0 and getWidth(), in both fillLeft and the removal loop, and to update the fillLeft doc comment.

The existing ViewsTest already lays the list out inside a parent. I extend it so the adapter tags each view with its position. The test scrolls by -70, lays out, requests layout, and lays out again. It then asserts four children tagged 0 through 3 in order, which pins down both "item 0 kept" and "no duplicates".